In SettingPagesTest, the test aSwitchRowAddedAfterTheAdapterIsMadeIsDrawnFromItsContent is written with fully qualified class names inline: the context type, the runtime environment, the list and map types, and the checkable widget interface. The rest of the test class uses ordinary imports, so this test reads noisily and out of step with its neighbours. I want the test to use the file's normal import style, with no change to what it checks or how it behaves. Keeping the test suite consistent makes it easier to read and maintain.

The test builds an empty list of row maps and creates a MySwitchAdapter from it. It then adds a row whose text is "Flip" and whose content is "true", calls notifyDataSetChanged, inflates position 0, and asserts that the view found by R.id.itemswitch is checked. The logic is fine. The problem is style: android.content.Context, org.robolectric.RuntimeEnvironment, java.util.ArrayList, java.util.HashMap and android.widget.Checkable are all spelled out in full. Meanwhile the file already imports things like View, ListView, Map and Date at the top.

I will add imports for Context, Checkable, RuntimeEnvironment, ArrayList and HashMap, placed in their existing groups (the android.* group, the org.robolectric group and the java.util group), keeping alphabetical order. Then I will shorten the references in the test body. A wildcard import of java.util would be an alternative, but the file imports classes one by one, so I follow that.

Before relying on the short names, I need to check that nothing in the file or its package already declares a class called Context, Checkable, ArrayList or HashMap; a clash would change what the names resolve to. The java.util.Map import already exists and stays. This is a pure refactor, so no new test is needed. The existing assertion, that the switch added after the adapter is made reflects its "true" content, should still pass unchanged.